The attachment download test pauses for a fixed 300 ms after cancelling a download and then reads the progress. That makes it flaky on slow or busy machines. It should instead wait until the download has truly stopped, so the paused progress it checks is stable.

Today the test starts a download and waits until the progress bar moves past zero. It then clicks cancel, sleeps 300 ms, idles the looper and reads the progress. It asserts the progress stays below 262144 and that the start button is shown again. A fixed sleep is a guess. If the download thread is still writing its last chunk when the sleep ends, the paused value can move after it is read, or the test waits longer than it needs to.

The cancel does not kill the worker at once; it probably finishes the chunk in hand. So I will use waitFor until no live thread is a Downloader.DownloadThread, which means importing Downloader. I will keep idle() afterward so the UI update posted by the thread gets delivered. The test should still pin down that the progress paused part way and that the start button came back. Other tests are dropping the same kind of fixed sleep: StartAndLoginTest now calls settle() in place of its sleep and idle.